Every caller that needs the shared price-streaming object reaches it through PriceStreamingManager.restoreSoTimeout(). The name suggests a call that changes socket timeouts, yet it is used purely to fetch the singleton, including bare calls placed before static helper lookups such as getQuoteValue. This misleads anyone reading the quote screens, ranking table or order input code and hides what is really happening. The accessor should carry a conventional, honest name that matches the other managers (SessionManager, AlternatePriceApi), and all callers should use it, with no change in behaviour.

Right now, in this quote fragment, each interaction with the streaming feed goes through PriceStreamingManager.restoreSoTimeout(). That includes setting and clearing the callback in onWillShow-style code and onWillHidden, checking isProductCodeChangeAllowed before resubscribing, turning on setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed in the delayed 500 ms task, matching reply codes with matchesLastCodeString in onQuotes, and posting local or non-blocking quotes from the search and AYQuoteReload paths. In onQuotes there are also many bare restoreSoTimeout() statements whose result is thrown away, most of them followed by a static PriceStreamingManager.getQuoteValue call.

The problem is the name. From how it is used, it acts as the singleton accessor, because every chained method other than getQuoteValue is an instance method on the shared manager. A name about restoring a socket timeout invites the reader to think each call has a networking side effect. That matters most in onQuotes, where it runs several times per tick. Next to it, SessionManager.getInstance() and AlternatePriceApi.getInstance() use the usual naming, so the mismatch stands out.

My plan is to rename the accessor to getInstance() and update every call site. Other options exist: a getInstance() that delegates to the old name, or deleting the dangling bare calls in onQuotes, since getQuoteValue is static. I am keeping this strictly mechanical. A delegating alias would leave two names for one thing. Removing the bare calls is a separate cleanup, and it is only safe if the accessor does nothing beyond returning the instance. If the body lazily creates the singleton or really does touch a socket timeout, dropping those calls could change ordering. So I rename each call in place, bare ones included, and leave behaviour exactly as it is. I still need to read the accessor's body to confirm it only returns the singleton, because the rename presumes that.

The edge cases are the ones that follow from preserving call order. The delayed Runnable uses QuoteFragment2.this and must still point at the same instance. The filtered-exchange branch versus the non-blocking branch in the search path must keep calling postQuoteWithRefresh and postQuoteFast respectively. The guard in onQuotes that drops late replies depends on matchesLastCodeString and isProductCodeChangeAllowed, which are unchanged aside from the receiver expression.

Other callers have to change too. QuoteFragment3 mirrors this fragment. RankingTableFragment reads getCachedQuote for HKEX and A-share legs. OrderInputFragment4 reads cached quotes and msgCode210 for tick sizes. There are probably further users across the project, so I will search for every restoreSoTimeout reference and rename the method in PriceStreamingManager itself. The compiler will flag any reference I miss once the old name is gone. I also need to check for reflection or string-based lookups of the name, which the compiler would not catch.

There is little behaviour here to test. A useful check is that getInstance() returns the same object on repeated calls, and that a callback set through it receives onQuotes. A regression test on the quote screen should confirm that a reply whose exchange:code matches neither price source's last code is still ignored. It should also confirm that a product switch, when the feed does not yet allow the change, still subscribes only after the delayed change-permission path runs.